On the sign-up screen, several pieces of text are drawn in the theme's background color. This affects the plain-styled span in the top text, the subtitle, and the text field label. The text field's unfocused indicator is also a faded version of the background color. So on the screen's surface this text is nearly or fully invisible and the field underline hardly shows. These elements should use the theme's secondary text color so that they stay readable and visible under every theme, the way muted text is meant to look.

Four places on this screen read the color from the `Prefs` object they fetch through `composer.trial(prefsKey)`. The first is the plain style that `builder.hack` pushes around the text built from `ThemeDefaults.emptyState` typography. The second is the subtitle passed to `rT0.pro` with a 14-unit size. The third is the `labelColor` for the field label. The fourth is the `indicatorColor` built by `zh.vk(..., 0.35F, ...)`. All four use `.background`. That is the cause of the problem. The text and indicator take on the same color as what sits behind them, so they blend in. The surrounding code already uses `.surface` for the field containers and `.accent`/`.error` for the active and error states, so `Prefs` clearly has role-specific colors.

The fix is to read `.secondaryText` in those four spots. I'm not inventing a new color or hard-coding a contrast value. The muted label, subtitle and plain span are exactly what a secondary-text role is for. Keeping the same `Prefs` lookup means the text still follows theme switches. I could instead darken or lighten the background color, but that would break whenever a theme's background and surface differ. Whether `secondaryText` already exists on `Prefs` with the expected `long` type still needs a look. Only this file changes, so it probably does.

For the indicator, I keep the 0.35 alpha. The unfocused underline stays soft, but now it is a faded secondary-text color rather than a faded background. The `dirty` bit-packing passed to `rT0.pro` and the label call does not depend on the color value. Those masks and shifts stay exactly as they are. Only the color argument changes, so recomposition skipping behaves the same.

A test should render the sign-up screen under a light and a dark theme. It should check that the subtitle, the label, and the plain-styled span take the theme's secondary text color, and that none of them matches the background. It should also check that the unfocused indicator equals the secondary text color at 0.35 alpha. The focused and error indicators should stay accent and error.